The change-password page builds its own error dialog instead of using the app's common error dialog. It duplicates the title, message and close-button setup and could drift from the rest of the app. It should reuse the common dialog and still show its page-specific error title.

Today ChangePasswordPage observes viewModel.showErrorDialog and builds an AlertDialog by hand. It sets the title to change_password_error_title, runs the throwable through errorMessageConverter and adds a "close" button. BaseBindingActivity already has showCommonErrorDialog, which does the same thing except that it always takes its title from errorTitleConverter. That fixed title is probably why this page built its own dialog. It is the one thing the page needs to change.

Rather than keep the hand-built copy, I am adding an optional title parameter to showCommonErrorDialog. It defaults to errorTitleConverter.transform(throwable), so existing callers keep the converter's title. The page passes its own string and drops its AlertDialog import. The message and close button still come from the shared code. A test should check that the dialog shows the page's title rather than the converted one, and that the message still comes from errorMessageConverter. Other pages with hand-built dialogs may deserve a look.